When a user opens a station from a site's station list, the port screen lacks the station's reservation flag, cancel-reservation fee and pay-as-you-go processing fee and pre-authorization amount. That screen's refresh does not fetch them, so they must come along from the list row, or booking and payment details display wrong.

The StationShort constructor that takes a SiteToStation and one of its Station entries copies the station's capacity and takes currency and access from the site. It copies nothing about reservations or pay-as-you-go amounts, so whatever reads StationShort downstream has no values for them. The port screen's refresh does not supply these fields, so the values have to be carried in from this row. I'm having SiteToStation.Station parse reservation, cancelReservationFee, payAsYouGoProcessingFee and payAsYouGoPreAuthorizationAmount and expose getters for them. Its copy constructor defaults nulls to false or 0.0.

In StationShort I copy the four values straight from the station getters. These are per-station values, not site-level ones like access. One edge case is a station object that was deserialized but never went through the copy constructor. There the getters can return null, so I still need to check whether StationShort's fields are boxed or primitive, since a primitive field would fail on unboxing. I also need to check that the port screen actually reads these fields. A test should build a site with one station that has these values set and one that has them missing, then assert that StationShort carries the values and the defaults.